If the first database connection attempt in a template fails, for example because of a bad URL, a later DB tag with a working URL never gets a fresh connection. Its query then fails. A later DB tag should retry the connection. The file-reading code also needs fixing: it should survive empty files, compare field contents correctly, and close the reader when it fails.

At the moment the DB setup builds a new ConnectionPool, tries cp.initialize, and prints any exception. It then stores cp in the session whatever happened. The static cp stays non-null, so the next DB tag probably treats the pool as ready and never reconnects. I'll move session.put inside the try so it runs only after a successful initialize, and set cp back to null in the catch so a later DB tag tries again. Checking an "initialized" flag inside ConnectionPool would also work, but that means touching the pool's API, and resetting cp is the smallest fix. The test should run a DB tag on a bogus jdbc:nosuch URL, then one on an in-memory hsqldb URL, then a DBMS query, and expect "[1]".

In the file reader, the blank-line skip calls line.equals even when getNextLine returns null at end of file. The preparser now returns null rather than "" there, so that check needs a null guard. The field-content check compares strings with != "", which compares references, so I'll use equals. When creating the reader fails, the FileReader stays open, so I'll close it quietly in the catch.